Two image-loading bugs need fixing. Rounded images requested with different width and height come out square, because the requested height is ignored. The circular animated frame-sequence drawable is also meant to play once and then be hidden, but it keeps looping, so the view never disappears.

In overrideRoundOptions the RequestOptions call override(widthSize, widthSize), so the heightSize parameter is accepted but never used. Any caller asking for a non-square rounded image gets a square decode, and the image is probably distorted or cropped. Passing heightSize as the second argument is the obvious fix. Square callers, where both values match, behave exactly as before, so nothing else needs changing there.

In the FrameSequenceDrawable path, the comment says the loop behavior works with a finish listener to hide the view once playback is done. The code passes 2 to setLoopBehavior. I read that as the infinite-loop mode, which would mean the finish callback probably never fires. Setting it to 1, which I take to be play-once, lets playback end and the listener run. I still need to check those constant values against FrameSequenceDrawable, and I should use its named constants if it has them. A test should confirm that a non-square override keeps its height, and that the animated drawable stops and hides the view after one pass.